BleManager keeps its set of connected sensor addresses and its map of battery levels in state flows, and it changes them with a separate read followed by a write. GATT callbacks for several sensors, and calls to disconnectSensor from the app side, can run at the same moment. When they overlap, one change can overwrite another, so a sensor shows as connected when it is not, or a battery reading is lost. Concurrent changes must all be kept.

Right now `_connectedAddresses` and `_batteryLevels` are changed with `flow.value = flow.value + x` (or `- x`). That reads a snapshot, builds a new immutable set or map, and assigns it. These writes come from `BluetoothGattCallback` methods (`onConnectionStateChange` and the characteristic handling for `BATTERY_LEVEL`), which Android probably delivers on binder threads. `disconnectSensor` runs on whichever thread the caller uses. If two of these overlap, both read the same old value, and the second assignment drops the first one's change. The result is a stale connected entry or a missing battery level, and nothing repairs it afterwards. `_heartRate` and `_cadenceRpm` are plain overwrites that don't depend on the previous value, so they don't have this problem and I'll leave them as they are.

The fix is the `update` extension from kotlinx.coroutines.flow. It runs a compare-and-set loop around the lambda, so a read-modify-write that loses a race retries against the fresh value. That is simpler than adding a lock or forcing every callback onto one dispatcher, and it keeps the immutable-collection style. The lambdas have no side effects, so if they run more than once that does no harm. `gatts` and `lastCrank` are separate structures and still need a look for thread-safety. A test should change connected addresses or battery levels from many threads at once, for example many distinct addresses added in parallel, and check that none are lost.